MoreActivity, the compass reading screen, extends MvvmActivity as a raw type. So `binding` is untyped, and every use has to cast it to ActivityMoreBinding. The Kotlin test that reads the recycler view rows does the same cast. These casts are noise, and a layout mismatch would only show up at runtime, not at compile time. I want the activity to state its binding and view-model types so that callers, including tests, get ActivityMoreBinding and MoreViewModel directly. Screen behaviour should stay exactly the same: the top bar margin, the adapter setup and the layout manager.

Today MoreActivity extends MvvmActivity with no type arguments. createViewModel therefore returns BaseViewModel, and `binding` comes back as an untyped value. initView casts it to ActivityMoreBinding to reach topBar. The adapter setup casts it again to reach recyclerView, and the layout manager line casts it a third time. MoreTest also does `binding as ActivityMoreBinding` before reading the list. The cause is the raw type. MvvmActivity is probably generic over the binding and the view model, and leaving it raw throws that type information away.

The fix is to declare MoreActivity as MvvmActivity<ActivityMoreBinding, MoreViewModel>. Then createViewModel can narrow its return type to MoreViewModel, and every cast on binding can go. I prefer this to a private typed getter or a local variable that wraps the cast, because that would keep the unchecked cast inside the activity. With the type arguments, the compiler checks that the layout matches. The BaseViewModel import becomes unused. While I'm on the layout manager line, MoreActivity.this.getContext() can become just `this`, since the activity is already a Context. I should still confirm that getContext is not overridden in some way that this change would bypass. I also need to check that MvvmActivity's type parameter bounds accept ActivityMoreBinding and MoreViewModel, and that createViewModel in the base class is declared with the generic return type, so the covariant override compiles.

In MoreTest I drop the ActivityMoreBinding import and the cast, and read `start(value).get().binding.recyclerView` directly. That only compiles if the activity is now typed. The existing row assertions stay as they are. They already cover the behaviour that matters: for a given azimuth, each ring shows the right sector label, and the recycler view still gets its adapter and layout manager.